The circle screens need to join a circle, leave it, rename it and save the full circle settings. The circle API class offers no matching calls for these actions, so the screens cannot reach the existing requests. Add entry points under the names those screens expect. Each should reuse the existing requests, so the join, leave and update behaviour stays the same everywhere.

The circle API class already holds the real requests. exitWanquan posts to URL_EXIT_WANQUAN. Despite its name, I treat it as the join action, and I say that in a comment. invitemember takes a member action code, where "4" means leaving. updateWanquanInfo posts the whole settings record. The screens want simpler names, and some pass arguments in a different order. So I add thin static methods that delegate and add no new request code. A second copy of the HTTP code would drift from the original. The same kind of aliasing is happening in the shop and activity API classes.

The traps are argument order and defaults. requestQuanzi takes the circle id first and the user id second. It must swap them when calling invitemember. The rename call sends only the title and passes empty strings for head picture, sign, city, amusements, introduction, cover, colour, mode and coordinates. I still need to check whether the server treats empty values as "unchanged" rather than clearing them. The full-update method must pass every field through in order. Tests should pin down the argument order for each method, the "4" code, and which fields are left blank on rename.